The text tab's translate and language-list helpers (TranslateClickCallback, ListItemAction) expect members on the home screen that it does not provide, so the translate-with-interstitial flow cannot build or run. The home screen should expose what they need, keeping the existing countdown-before-ad behaviour and skip logging.

HomeFragment already holds adsViewModel, settingsViewModel and translationViewModel. It also has the countdown timing (timerDurationMs, remainingTimeMs) and the TranslateClickAction used by the translate button. TranslateClickCallback, however, asks the fragment for its own set of names: an interstitialShown flag it clears on every click, an ad placement, the view models through accessor functions, a way to start translation, a way to show the interstitial, and a way to report a skip. I could rewrite the callbacks to use the fragment's current names. Instead, I add thin members on HomeFragment that point at what already exists, just as the new extension file does for AdManager and LanguageFragment. That keeps the callbacks as they are.

adPlacement reads adsViewModel.logTag. startTranslation invokes TranslateClickAction with requireActivity(), so it must only run while the fragment is attached. showInterstitial does not show the ad directly. It logs the placement and calls startCountdown(remainingTimeMs), because the countdown dialog is what shows the ad. onAdSkipped logs "home_interstitial_skipped" under "home_screen" only when context is non-null, so a detached fragment just skips the event. Tests should check that showInterstitial starts the countdown, that the skip event is logged, and that adPlacement matches logTag.